The geometry class that holds one drawable path for a preset shape is called `Path2`. The name says nothing about what the class is, and it reads like a throwaway or a second version of something. Preset shapes such as the hexagon, the formula-driven shapes and the path-command docs all refer to it. We want a descriptive name used everywhere, with rendering left exactly as it is.

Each preset shape's `getCommands()` builds a list of path objects. Hexagon builds three: one closed outline, one with `FillMode.None` carrying an `ArcToCommand`, and another with `FillMode.None`. The first two set extrusion, and each sets width and height and then appends commands. The class they instantiate is `Path2` in the geometry package. Its name hides its role, and the `PathCommand` doc comment has to spell it out as "a Path2". I'm renaming the class to `GeometryPath`. That keeps it clearly apart from `android.graphics.Path`, which the views translate into, so a plain "Path" would invite import clashes.

This is a pure rename. I'm not changing setters, fill modes, coordinate spaces or command order. In this file that means the import and the three constructions. The same edit is needed in `GuideShape`, `RibbonShape`, `MoonShape`, `Rectangle`, `Step`, `MathMinusShape`, `Trapezoid`, `RectangleShape`, `SnipShape`, `WaveShape` and the `PathCommand` Javadoc. Other shapes and the view code that consumes these lists probably reference the old name too, so I still need to search the whole project for any remaining `Path2` before compiling. A compile is the main check. A rendering comparison of a few shapes, Hexagon's arc path included, should show identical output.